The game records cell and the lobby games cell can crash while they are being laid out. If the first layout pass happens before the row of game icons has a height, the icon-count calculation divides by zero. The cells should wait until the row actually has a size, then measure once and load their icons without crashing.

Right now the onGlobalLayout callback in MSCGameRecordsGamesCell removes itself on the first call while the observer is alive. It then computes mMaxGameIcons as the width of mGameIconsLinearLayout divided by its height. The existing comment already admits that a height of 0 would throw an ArithmeticException. A global layout can fire before the row is given a height, and in that case we crash. Even if we guarded only the division, we would have spent our one-shot listener on an unsized layout and never measured again. So the zero-height check has to run before the listener is removed: return early, keep listening, and do the work on the first layout that has a real height. That also makes the "height of 0" remark in the divide comment obsolete.

MSCLobbyCellGames uses the same pattern, so it gets the same early return ahead of its removal. The two cells should behave the same way. Only the height is checked. A width of 0 just yields zero icons, which probably still needs a look. A test should lay out a cell whose icon row first reports height 0 and then a real height. It should check that there is no crash and that mMaxGameIcons is computed once from the sized layout.